Every caller of the AppRoutes service accessors has to cast the result to the service interface it wants. Examples are AccountService, LongPortService and TradeService. The casts are noisy, and they hide type mismatches until runtime. Callers should get the right service type straight from the route, with no explicit casts.

Today TenantConfigManager does two casts. getCurrentAppId casts the object from openLongPortService().getResult().getObject() to LongPortService. registerAccountListener casts openAccountService().getResult().getObject() to AccountService, inside a try that swallows any Throwable. Other call sites use other accessor chains, such as route().get(), getRoute().navigate(), build().navigation(), getProvider().get() and resolve().get(), and they cast the same way. That probably means the routing layer returns Object or a raw type. The cleaner fix is to make those accessors generic in the service type so the compiler infers it. Wrapping the casts in a helper would only move them somewhere else.

Here I only drop the two casts. This depends on the route types becoming parameterized, which is part of the wider change and still needs a check across every accessor chain. A mismatched type will now fail at compile time instead of throwing ClassCastException. In registerAccountListener, the catch will then only cover lookup failures, and the null check on accountService stays. getCurrentAppId still lowercases the page title when it is not null. A compile of all callers is the real test, plus a check that getCurrentAppId and listener registration behave as before.